The receiver that schedules the azan alarms is hard to read because of misspelled names: curretDay, dateFormater, nextNmazTag, getNamzTime, parseDate's namzTag, parayersTimes, curentCal. The name lookup also keeps prayer names in a variable called alarm_time, and GetTime's normalized string is a variable named string. This makes the day-offset and scheduling logic harder to follow and to search for. I want these names spelled correctly and describing what they hold, with the receiver's behaviour exactly as it is now. The other services and receivers should get similar naming tidy-ups.

This receiver picks the next enabled prayer and sets a single exact alarm for it. setAlarm compares the current time, pushed forward by alarm_before plus 5 minutes, against each stored timing through parseDate. When every enabled prayer has passed, it calls setPrayerTimes to store tomorrow's timings, increments the day offset, and recurses once while that offset equals 1. The logic is fine, but the names make it hard to follow. The day offset is called curretDay, the formatter is dateFormater, and the local date is curretDate. The chosen prayer index is nextNmazTag, and parseDate takes namzTag.

The cause is only spelling and naming, so I want a pure rename with no change to any condition, comparison or value. I correct curretDay to currentDay, dateFormater to dateFormatter, curretDate to currentDate, nextNmazTag to nextNamazTag, and namzTag to namazTag. The two private helpers become getNamazTime and getNamazName. In setPrayerTimes, curentCal becomes currentCal, parayersTimes becomes prayersTimes, and the catch variable exx becomes e. getNamzName returns "fajar", "shrouk" and the other names, yet it builds them in a local called alarm_time that it copied from the timing helper. Calling it alarm_name describes what it returns. In GetTime, the normalized lowercase string is named string, so I call it normalized.

I could also restructure the repeated if/else chains into a table keyed by alarm_event, or merge the two getNamz helpers. That would change control flow in code that drives real alarms, and the point here is readability without risk. So I keep the structure and only rename. The Javadoc on the day-offset field and the comment before the recursion both refer to the field. The comment still says curretDay, so it has to read currentDay or it will point at a name that no longer exists.

Because getNamzTime and getNamzName are private, their callers must be inside this class. Those calls are probably in onReceive or nearby, and I still need to check them so the class compiles. The shared-preference keys stay untouched: "fajar_timing", "alarm_before", "time_formate" and the rest are persisted data. Renaming a key would quietly lose users' stored settings, so only Java identifiers change.

The other files get the same kind of cleanup. Two services open "ifarz" with the literal 0, and the old service passes countChnageLocation, which a comment notes is 0 there. All three should pass MODE_PRIVATE instead. That is Context.MODE_PRIVATE, so the mode they open with does not change. In the scheduling service, localIntent and localPendingIntent become azanIntent and pendingIntent. The reminder PendingIntent reuses that variable, so every use of it has to be updated. The Azkar receiver shows the window with the literal 0. I want StandOutWindow.DEFAULT_ID there, but first I have to confirm that constant equals 0. The comment beside it promises a single window with id 0.

Renames are mostly verified by the compiler, but a few things are worth pinning in tests. getNamazName should still map 1 through 6 to the same six strings, and anything else to "". GetTime should parse the same inputs, both the am/pm forms and the Arabic markers, to the same hour and minute. setAlarm should still choose the same prayer, and should still roll over to the next day once after all enabled prayers have passed. Where alarm parameters can be captured, a before-and-after comparison would confirm that the trigger times and extras are identical.